The map layers are moving from the old Hungarian-style `mMapContext` name to `mapContext` for the map context that every layer inherits, and the controller, weather and spot layers already use the new name. The fireworks overlay still reaches the map, its renderer's managers, the spot marker overlay and the point layer through `mMapContext`, so it probably no longer builds once the old name is gone. It should use the same name as the other layers while still registering its figure callback and click listener, adding spot markers and adding fireworks points exactly as it does today.

Right now `FireworksOverlay` uses `mMapContext` in eleven places. It looks up `NTGeoJsonFigureManager` in the renderer's manager registry twice, once to set the figure callback and once to set the click listener, and both lookups use a non-null cast. When it adds a spot, it takes `spotMarkerOverlay` from the context, locks `spotOverlay.mMapContext.lock`, and builds the icon, label and circle items with that overlay's context. It then adds each item to the map and to `markers`. It also fetches the renderer's `pointLayer` before adding a point under that layer's monitor. The other layers already read `mapContext` in the same way, from `MapController`'s 3D branch to `WeatherOverlay`'s typhoon setup and `MapSpotController`'s lettering refresh. So the need here is consistency: this file still uses the old member name on its own object and on the spot overlay.

The fix is a plain rename at each use. I considered a local alias or an extension property that keeps the old name alive, but that would hide the rename and leave two names for the same context. The spot overlay's accesses change as well, because `spotOverlay` is itself a layer and now exposes the same renamed property.

There is one subtlety. This class takes a constructor parameter called `mapContext` and passes it on to `MapLayer`. If the manager-registry code sits in an `init` block, which is likely, the bare `mapContext` there resolves to the constructor parameter rather than the inherited property. That is the same object the base class was given, so the behaviour should not change. In ordinary member functions, such as the one that adds spots and points, the name resolves to the inherited property. `spotOverlay.mapContext` is always the property on the other overlay, so there is no ambiguity there. I still want to confirm that `MapLayer` stores the passed context as-is and does not wrap or replace it. Otherwise the parameter and the property could differ.

The locking must stay exactly as it is. Each spot's three items are added to the map and to `markers` while holding the spot overlay's context lock, and only the icon and label get tap and selection handlers. The point add and refresh stay together inside `synchronized(pointLayer)`. The non-null casts on the manager lookup keep their current failure mode when no manager is registered under that key. The rename does not touch any of this. Other files that still use `mMapContext` on any layer need a search across the project.

This is a rename, so tests should check that behaviour is unchanged. Building the overlay should still register both the figure callback and the click listener on the same `NTGeoJsonFigureManager`. Adding a spot should still put exactly three items on the map and in `markers`, in icon, label, circle order, with handlers only on the first two. Adding a fireworks object should still put it in `fireworksObjectList` and in the point layer.